The network callbacks in the splash screen use parameter names that mislead readers. In `onResponse` and `onFailure`, the integer that says which request finished is called `selection`, and the `Selection` object passed to error reports is called `hashMap`. Neither name says what the value is. This makes the callback code hard to follow and easy to misuse. Please rename these parameters so they state their roles: a request identifier and the network log sent with error reports. Behaviour must not change. Related callback signatures elsewhere are being made consistent in the same way.

In the splash screen activity, `onResponse(String, int, Selection)` switches on its int parameter to tell the server load (case 1) from the load-more request (case 2). On exceptions it passes the `Selection` argument to `utils.sendErrorReport`. `onFailure` clears `isLoading`, hides the progress bar, falls back to `QuoteShareUtils.getQuotes()` and `showRandomQuote()`, and reports the failure only when `failResponse` is non-null with length greater than 1. The int is named `selection` and the object `hashMap`. Both names hide what the values mean: the int is a request id, and the object is the context sent along with error reports.

I'm renaming only the parameters: `requestId` and `networkLog`. Every use inside the two methods gets the new name, which means the switch and the three `sendErrorReport` calls. I'm not touching the `Selection` type or the `ResponseHandler` interface shape. Java parameter names aren't part of the override signature, so callers and the interface compile unchanged. Still, the interface declaration probably uses the same old names and would need a look to keep things consistent. This matches the same cleanup in `ReportTask.Callback`, which now uses `requestId`, and in the settings drag listener.

There's no behaviour to pin down beyond what already exists. A test could confirm that request ids 1 and 2 still route to the load-from-server and load-more branches. It could also check that a short or null `failResponse` still skips `sendErrorReport`, and that exceptions in either branch still pass the same `Selection` object through.